When a TouTiao full-screen video interstitial closes, the close callback always reports the video as not completed, even when it was watched to the end. The close event should say whether the video actually finished playing, so hosts can tell a fully played video from a normal interstitial.

In TouTiaoFullScreenVideoAdapter, the onAdClose callback of the TTFullScreenVideoAd interaction listener passes a hard-coded false to mInterstitialAdListener.onInterstitialAdClose. The onVideoComplete callback is empty, so the completion signal the SDK gives is dropped. I'll add a boolean field, set it to true in onVideoComplete, and pass it through on close. A field is needed because completion and close are separate callbacks. Where the field is reset before another show still needs a look, so a stale true can't carry over to the next ad.

The receiving TouTiaoInterstitialAdapter.onInterstitialAdClose ignores its isComplete argument today, so it must also store it. Then the close path can report a played video rather than a plain interstitial. GDT gets the same treatment through a media listener. Tests should assert that a TouTiao full-screen cycle (subType 1) now ends as PLAYED_REWARD. The interaction ad (subType 2) should still end as PLAYED_INTERSTITIAL.